The payment-failed dialog keeps its error-tracking view model in a field called viewModel5. The name says nothing about what the field holds, and it is easy to confuse with the inherited viewModel. Give it a descriptive name so the dialog's code reads clearly.

PaymentFailedDialog inherits a viewModel from BaseDialogFragment. It also declares a public ErrorScreenViewModel named viewModel5. The comment on that field says it is kept apart from the inherited one and is used only for error tracking. initViewModel fills it from ViewModelProviders scoped to the fragment, and onCreateView calls trackErrorScreen("PAYMENT FAILED") on it every time, including when the view is reused. The numeric suffix gives no hint of this. The same rename is happening alongside in other screens: viewModel10 becomes countryViewModel, viewModel13 becomes categoryViewModel, viewModel16 becomes uvSureViewModel.

I'll rename the field to errorScreenViewModel, after its type. Merging it into the inherited viewModel would change how tracking is scoped, which a rename shouldn't do, so the field stays separate. Behaviour is unchanged. Because the field is public, any other class that reads viewModel5 needs a search and an update. A test should check that trackErrorScreen still fires with "PAYMENT FAILED" on each onCreateView.